The drawing code for the chat bubble, and for other UI pieces, calls Graphics methods with one-letter names like u, l, f, k and t. These names are unclear, so the code is hard to read and check. The calls should use the standard Graphics names so the meaning is plain.

Bubble.paint draws a white box with a dark outline. It calls g.u with a colour, then g.l over the full w by h, then g.u again, then g.f over w - 1 by h - 1. From the arguments, u sets the colour, l fills, and f draws the outline one pixel smaller. That is the usual fillRect/drawRect pairing, where a drawn rectangle covers one pixel more than its width and height. I will use setColor, fillRect and drawRect in their places and keep the arguments exactly as they are, so the output does not change.

The same one-letter calls turn up in TouchBar, Keypad, PlayerState, Screen and VongQuayUI. Those also use k for fillArc and t for setClip, so I will rename them all the same way, or the codebase will be left half converted. A check should confirm that the bubble still renders pixel for pixel the same: the same fill, a 0x3A4A7A outline, and the clamped left position.